The topic page with the vertical template list, background image and single video view does not work reliably. Its content list, cover image and background image are bound to layout resource ids instead of view ids, so those fields may never point at real views. Its event hookup also uses unclear event-bus names rather than the standard EventBus registration and subscriber annotation. The page should find its list, cover and background views, and it should register with the default EventBus so that full-screen and window video events reach it on the main thread.

Today TopicThreeFragment annotates rv_content, iv_cover and iv_background with @BindView values taken from R.layout (sports_fragment_suspend_event, layout_tidbit_item, layout_team_info). A layout id is not a view id, so the lookup in the inflated hierarchy probably finds nothing, and the fields are null or point at the wrong views. The event wiring has the same problem. initViews calls c_2.c().d(this), and the two handlers fullScreenVideoChange(AppSettings) and windowVideoEvent(PollState) carry @l(threadMode = ThreadMode.MAIN). It is unclear what c_2 and l are. To read the code as the greenrobot EventBus API it is meant to be, it should say EventBus.getDefault().register(this) and @Subscribe.

For the three bindings I want constants that name the actual views: rv_content, iv_cover and iv_background. The holder for the movie summary template needs the same fix (ll_brief, layout_container, img_arrow), so I bind both through one shared ViewIds class in com.zalnera.atv.main and do not scatter literals. I could also use R.id directly, as the user center activity does for its rv_content. But keeping the main module's ids in one place lets each name be checked against its layout once. Before I rely on that class, I need to confirm that each constant resolves to the id used in this fragment's layout. The field bound to the raw number 2131428090 keeps that form for now, and it deserves its own look.

Along with this, the other places that use the same bus move to the standard calls. The summary holder posts AppSettings with EventBus.getDefault().post, and the status bar and user center code change the same way. If the senders and this receiver used different bus instances, events would be lost. Whatever teardown unregisters this fragment also needs a check so that it unregisters from the same default bus. Otherwise a second visit to the topic page could leave a stale subscriber or cause a double registration.

A test should inflate the fragment and assert that rv_content, iv_cover and iv_background are non-null and have the expected types. It should also post an AppSettings and a PollState through EventBus.getDefault() while TopicActivity is on top, and check that both handlers run on the main thread.